The VOD pack column screen's dependency wiring is typed against VodDetailContract2, a contract named after a different screen. The column screen's module, factories and component should refer to a contract named for the column screen itself. That makes the dependency graph readable and stops confusion with the detail screen.

Today ArticleFactory keeps a Provider of VodDetailContract2.View2 and passes the resolved view into VodPackColumnModule.provideArticle. That method reads the Article from the view's getItemsBean, and Preconditions.checkNotNull rejects a null result. ShareObserverFactory, the presenter factory, the module's @Binds for the Model, and the generated component's builder are all keyed on the same VodDetailContract2 types. Nothing is broken at runtime. The problem is naming: the pack column screen depends on a contract whose name points at another screen. So I am retyping every reference to VodPackColumnContract.View2 and VodPackColumnContract.Model. In this factory that covers the provider field, the constructor, create and provideArticle. The behaviour and the null-check message stay the same.

All of these have to move together. Dagger matches bindings by type, so a factory left on the old View2 would no longer line up with the view the component's builder takes, and the graph would not compile. The import swap has to happen in every one of these files. The new contract probably needs View2 to still expose getItemsBean and getActivity, because the module calls both. I still need to check whether VodDetailContract2 has other users before anything is done with it. A test should pin down that the component builds from a VodPackColumnContract.View2 and still injects the same Article and ShareObserver.